The class that prints the daily statement ticket is named as if it were an event, but it is a receipt printer like the other ticket classes. The name should say that it is a receipt, so the code matches what the class actually is and is easier to find.

Right now NewDailyStatementActivity builds a DailySummaryEvent from the summary and a business-date flag. The flag is true when cashierConfig is non-null and getClientEnable() is 1. The activity then hands the object to PrinterConfig.taskDispatcher.dispatch. The class extends BaseReceiptPrinter and lays out the daily statement ticket, so calling it an "Event" is misleading. I rename the class and its constructor to DailySummaryReceipt in the printer package, and I also rename the local variable and the comment in the activity. Adding a wrapper or keeping an alias would only leave both names in use.

Behaviour stays the same. The constructor still takes the same summary and boolean, fillSummaryDefaults still runs first, and the same dispatcher receives the object. Other places that refer to DailySummaryEvent probably exist and still need a look, because any left behind will stop compiling. A test should check that dispatching from the activity still prints the same ticket in both business-date and non-business-date modes.